The task actions that delete a bookmark folder, a history URL or a single bookmark still run on an older, home-grown set of reactive wrappers. They also still use the old bookmark-store types. The rest of the bookmark code, including the callable tasks and the bookmark host, now uses RxJava and the bookmark store in the `repository` package, so these actions no longer fit with it. Move them onto the same reactive library and store types, and keep their behaviour the same:

- the work still runs on the background scheduler;
- the result is still delivered on the observing scheduler;
- the null-argument checks stay as they are.

`TaskAction.invoke` switches on `type`, and there are three branches:

- **Type 0** casts `serviceHolder.c` to `BookmarkStore` and then to `BookmarkEntry`. It wraps `ActionRunnable(12, bookmarkEntry, path)` in an `ObservableCreate` with a trailing `1`, whose meaning is unclear. It subscribes on `h_3`, observes on `i_3`, and hands an `ActionRunnable(23, callback, folderEntry)` to a `ConsumerWrapper`.
- **Type 1** does the same with `HistoryDao` and a `TaskRunnable` in mode 2.
- **Every other type** wraps a `BookmarkEntryTask` in a `BookmarkMapper`, subscribes on `h_3`, observes on `i_3`, and passes a `SwitchCallback` through `ErrorConsumer(6, …)`.

None of these wrapper types match what the neighbouring code now uses. `CallableTask` returns `Single.fromCallable(new BookmarkRequest(...))`, and `BookmarkHost` holds an `io.reactivex.disposables.Disposable`. The store is now `repository.BookmarkEntry`, which implements `repository.BookmarkItem`.

The direct fix is to express each branch in the RxJava type that matches its shape. The two fire-and-forget deletions become `Completable.fromAction`. The bookmark delete returns whether something was removed, so it becomes `Single.fromCallable`. `BookmarkEntryTask` is now a `Callable<Boolean>` calling `store.deleteBookmark(entry)`, so it fits `Single.fromCallable` as is.

I could instead keep the old wrappers and bridge them to RxJava. That would leave two reactive vocabularies side by side, and the callers already speak RxJava, so bridging only adds a layer. `Intrinsics` moves to `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` keeps its name and its labels "folderToDelete", "url" and "entry", so a null argument still fails the same way.

The `subscribeOn(h_3).observeOn(i_3)` chain stays identical in every branch, so the threading contract in the comments still holds: the work runs on `h_3` and the callbacks run on `i_3`. The casts become `(BookmarkItem) serviceHolder.c` and then `(BookmarkEntry)`. That works only if every object placed in `c` is the `repository` `BookmarkEntry`. The code that sets `s3_2.c` probably needs checking.

Subscribing directly with `actionRunnable` and `taskRunnable` makes them the `onComplete` `Action`. So `ActionRunnable` must implement `io.reactivex.functions.Action`, and it serves both as the work (kind 12, kind 22) and as the callback (kind 23). `TaskRunnable` needs the same. I still need to look at both classes to confirm this.

For the `Single`, `CallbackAdapter(6, switchCallback)` replaces `ErrorConsumer`. It must be something `Single.subscribe` accepts, a `Consumer` or `SingleObserver`, that passes the Boolean on to `SwitchCallback`.

Subscribing to a `Completable` with only an `onComplete` action means a failure inside a delete goes to RxJava's global error handler. I don't know yet how the old `ConsumerWrapper` treated errors. I need to check that before settling on the single-argument `subscribe`.

The returned `Disposable` is not kept in any branch, before or after. The `Single` is used as a raw type, which compiles but gives unchecked warnings.

Other call sites must move in step. The dialog click listener now uses `FolderEntry.fromName`, the `repository` store takes and returns `DownloadEntry`, and every remaining import of the old `bookmarks.BookmarkEntry`, `bookmarks.BookmarkItem`, `reactive.*` and `mappers.*` types has to go.

A test should:

- run `TaskAction` with trampoline or test schedulers in place of `h_3` and `i_3`;
- check that type 0 removes the folder and then calls back with the same `FolderEntry`;
- check that type 1 removes the URL from history and triggers `TaskRunnable`;
- check that the default type deletes the bookmark and that `SwitchCallback` receives the Boolean;
- check that callbacks arrive on the observing scheduler;
- check that a null path or entry fails with the named parameter before any work is scheduled.